The fragment view binding delegate builds up lifecycle observers. Each time the binding is created, it subscribes to the fragment's view lifecycle owner LiveData for the whole fragment lifetime and never unsubscribes. Those subscriptions pile up and keep firing on every later view recreation. Each one should run once for the view it was made for and then go away.

Right now, when the binding is first read and created, the delegate calls observe on thisRef.viewLifecycleOwnerLiveData with thisRef as owner and a lambda. That observer lives as long as the fragment. Every time a new view lifecycle owner is emitted, it adds another DefaultLifecycleObserver whose onDestroy clears binding if it still equals the captured instance. Across back-stack round trips, each new binding adds one more observer that is never removed. So the observers grow without bound, and stale ones keep attaching to views they were never meant for. The identity check keeps them harmless, but they are waste.

The fix is to remove the LiveData observer once it has seen a non-null owner. A lambda can't refer to itself, so I'm switching to an explicit object implementing Observer<LifecycleOwner?>, which lets onChanged call removeObserver(this). A null emission must not trigger removal, because the real owner for this binding may still be coming. A test should recreate the fragment view several times and check that the LiveData observer count stays constant and that binding is cleared on each destroy.